Screen-view logging is spread over several names for the same thing. Activity companions call `trackScreen()`, some screens call `trackScreenView(...)`, others call `sendScreenLog(...)` directly, and the log name is sometimes a property and sometimes a method. We want one consistent way to send a screen log and read the log name across all screens, with each screen logging exactly as it does today.

Right now the `UsersActivity` companion calls `this.trackScreen()` right after `startActivity` in each of its start methods: the plain start, `startWithLeadView`, and both `startWithUser` variants. Elsewhere, `NotificationsPagerFragment` already calls `sendScreenLog(0L, logName)`, and `ReviewGroupActivity` uses `trackScreenView`. So the same screen-view event goes through differently named wrappers on `ScreenTrackableView`. I'm settling on `sendScreenLog` as the single entry point, with the log name exposed through `getLogName()` instead of a `logName` property, because existing call sites already use that name. In this file that means replacing each `this.trackScreen()` with `this.sendScreenLog()`. There is no argument, so these calls still log without a log name text, unlike `UserCreateActivity`, which passes `text = type.logName`. The comment here already states that difference.

The interface change also touches every implementer. Each `override val logName` becomes `override fun getLogName()`, including `NotificationActivity`, `SearchActivity`, `UserEditActivity` and the mute keyword screens, and every read of `logName` becomes `getLogName()`. The start methods further down this file, such as `startWithUserId`, probably call `trackScreen` too and still need a look. Tests should confirm that each start method sends exactly one screen log, with the same id and text as before.